Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, plus duplicated server-setup code for accounts, members and records. The copies drift and clutter the tests. Each should be defined once, in a single shared place, and reused.

MineReminderActivityTest has a private text(MineReminderActivity, int) that casts findViewById to TextView and reads its text. MeasurementReportActivityTest, MeasureTest, HomeFragmentTest and AccountAndSecurityActivityTest each keep near-identical versions. The report test has an Activity overload that goes through the decor view, and the others take a View or an Activity. The test helper Host already sits in the same package tree and every test already imports it, so I'm moving a single text helper there. It needs overloads for both View and Activity, because callers pass both. With it in Host, a static import serves each test. Calling it Host.text would be more explicit but noisier at every assert.

In this file the local helper and the TextView import go, and a static import of Host.text takes their place. The assertions stay as they are. Passing MineReminderActivity should resolve to the Activity overload, and I still need to check that nothing becomes ambiguous. I also need to confirm that the Activity overload reads through the window's decor view, as the report test's version did, so dialogs and fragments behave the same. The other tests drop their copies in the same way, and the duplicated account, member and record setup moves into Host too. The existing assertions serve as the test. In this file they should pass unchanged; MeasureTest's item-count assertion changes to count the whole adapter.